The MerchantService `payOrder` and `confirmAutoDebit` signatures no longer match how the flows work or the other SDK copies. Pay should take the zpTransToken and a redirect URL, and auto-debit should take the binding token and a redirect URL. All variants should share one contract so integrators see the same API.

Today this interface's `payOrder` takes an `appTransID` ahead of `zpTransToken`. `confirmAutoDebit` takes a `transactionID` ahead of `bindingToken`. The sibling MerchantService interfaces are moving to one shape: activity, the token (`zpTransToken` for pay, `bindingToken` for auto-debit), a `redirectUrl`, and the listener. `ConfirmAutoDebitListener` now speaks in binding ids rather than transaction ids, so a separate transaction ID parameter no longer fits that flow. I drop the leading id parameter and add `redirectUrl` after the token. This matches the other interfaces exactly, and callers can pass the same arguments whichever variant they use.

Both leading parameters are Strings, so old call sites probably still compile while passing the wrong values in the wrong slots. I need to look at every implementation and caller and change them on purpose. Tests should check that each implementation uses the given token and redirect URL, and that an auto-debit confirm reports a binding id through the listener.